The test helper that fakes an unpacked speech model takes a folder name and a file list. That means the Whisper folder and file names get copied into test code, where they can drift from what SpeechTranscriber really pins. Tests should build their fake model straight from the real archive definitions, so the two always agree.

Today readyModel(cacheDir, name, files) writes each listed file plus .ready under cacheDir/name. The Kokoro tests pass VoiceCatalog.archive.name and VoiceCatalog.archive.holds. The transcription tests pass the hand-copied WHISPER and WHISPER_FILES constants, whose comment admits they only mirror what SpeechTranscriber pins. If SpeechTranscriber's archive changes, the tests keep faking the old layout, and nothing flags the mismatch. A ModelArchive already carries both name and holds. So I make readyModel take the archive itself and delete the copied constants. That is cleaner than keeping the copies in sync by hand.

The cost is that SpeechTranscriber.MODEL_ARCHIVE is private, so I widen it to internal. That is probably enough, since the tests likely share its module, but it still needs a check. Every caller moves over, including these two KokoroSpeechTest calls. The tests stay as they are, now fed the real pinned layout.